On the personal account summary, tapping the details/Total Money toggle switches its label to "hide details", but nothing new appears. The account's own details, such as its product and an everyday account's overdraft limit, never show under the header row. For an account in one of the customer's Total Money groups, the group's figures, its loans and its offset accounts never show either. The summary should fill both rows from what the details logic sends, so the toggle reveals real content. A test should check the values that appear against the bank's balances.

Today the activity's view implementation passes showDetails through to the header model, setting the title and pendingQuotes and refreshing row 5. Its showTransactions and showSections overrides are empty, though. Whatever the details logic sends through them is dropped, so the toggle that ActivityEventHandler drives has nothing to reveal in row 5 or row 6. The details logic is also about to send account detail rows through showTransactions and a Total Money breakdown through showSections, and those calls would go nowhere.

I'll fill the two overrides so they write into the models the adapter already renders. showTransactions casts its list to SnackbarConfig rows, puts them on the header model's activePolicies, and notifies position 5. That keeps pendingQuotes, which showDetails uses, untouched. showSections writes its four lists into the rewards model: figures go to activePolicies, loans to expiredPolicies, offset accounts to pendingQuotes, and notifications to expiredQuotes. Then it notifies position 6. Reusing the existing adapter models avoids new view holders. The casts are unchecked, so I'll suppress the warning, and I'll import SnackbarConfig so the existing showDetails cast can drop its fully qualified name too.

Showing and hiding stays with ActivityEventHandler. There, showDetails should enable and expand the header and set the rewards model's loading flag, and hideDetails should clear the expansion and the loading flag. These overrides only supply the content. For an account outside any group, the logic probably sends empty lists, so row 6 should render empty rather than stale. Calling showSections unconditionally covers that. Rollover instructions in row 5 go through pendingQuotes, so they stay separate from the new activePolicies rows.

In the presenter, hasProducts should follow isSchemeControlled instead of isTotalMoney, matching AccountActionsView. The test should open Everyday and wait for the Total Money toggle, then tap it. It should assert that "hide details" shows, that the overdraft limit row shows the bank's figure, and that the offset total equals the sum of the group accounts' current balances.